The pay-order request in PayActivity posts to a full server address written out in the activity itself. Many other screens do the same, and their hosts differ. Pointing the app at another server, or fixing an address, means editing every activity by hand. The endpoints should live in one shared place.

Right now PayActivity builds a JSON entity, cancels earlier requests for its context and sets _what to Handler_Message_payOrder_ok. It then passes a literal pay-order URL to HttpUtil.post. The same pattern repeats across activities, each with its own hard-coded host, so the app talks to servers that may not match one another. There is no single switch for the environment. I'm moving every endpoint onto the shared nick.common.ConfigInfo class. In this file that means importing ConfigInfo and passing ConfigInfo.method_payOrder in place of the literal. Nothing else in the call changes: the same context, entity and handler, and the same _what.

I prefer named fields over a base-URL string concatenated in each activity. A named field keeps each path defined once, and some endpoints, such as queryHistoryList, are shared by two screens. ConfigInfo.method_payOrder has to exist and resolve to the pay endpoint path, which I still need to check. A test should confirm that the pay action posts to ConfigInfo.method_payOrder and that the handler's _what is Handler_Message_payOrder_ok.